Several Robolectric test classes each carry their own copy of the same helper code. VerseActionsTest has a private routine that opens a tab of the dashboard screen and a private depth-first view search. SyncTest and ReadingTest repeat the tab-opening steps inline. LaunchTest has a search that only finds ImageViews. The copies can drift apart, and each new test has to write them again. I want one shared way to open a dashboard tab and one shared way to find the first view of a given type. All these tests should use them, and the tests should check exactly what they check today.

In VerseActionsTest, openTab clicks navigation_dashboard, idles the main looper, selects the given tab on the TabLayout with id tabs, idles again, and returns the window's decor view. A generic find<T> walks a view tree depth first and returns the first view that is an instance of the requested class. SyncTest does the same click-idle-select-idle sequence inline for tab 4. ReadingTest does it for tabs 3 and 5, and for the search test it only clicks the dashboard button. LaunchTest has firstImage, which is the same walk hard-wired to ImageView.

The real problem is duplication. AppHost is already the shared test host class, with row, text, launchMain and similar helpers, so the natural home for these routines is public static methods there. I move openTab and the generic find into AppHost unchanged, with short doc comments. VerseActionsTest then drops its private copies and calls them through AppHost. That also lets me remove its ViewGroup and TabLayout imports.

I could have kept firstImage in LaunchTest or made it a separate AppHost helper. The generic find already covers it: calling it with ImageView.class gives the same first-match, depth-first result. I retire firstImage, and LaunchTest no longer needs ViewGroup.

ReadingTest has two spots that are not straight replacements. The search test only clicked the dashboard button and never selected a tab. Calling openTab(main, 0) also selects tab 0. That is probably the default tab anyway, but I should confirm that selecting an already selected tab has no side effect the test depends on. The font-slider test selected tab 0 and then tab 3 directly on a TabLayout reference it held. Going through openTab also clicks navigation_dashboard first, each time. I need to check that re-clicking the current bottom-navigation item does not recreate the fragment in a way that changes the "restored" assertion on the Turkish slider value. If re-selection rebuilt the screen, the assertion would still hold as long as the value is read back from preferences. Still, it is worth running that test on purpose rather than assuming.

After the switch, ReadingTest and SyncTest no longer use Looper or TabLayout directly, so those imports go. Their shadowOf static import stays only where it is still used elsewhere in the file. In VerseActionsTest, Looper stays because other helpers there still idle the main looper.

No new behaviour is under test. The existing tests pin down what matters. The favourites and notes tabs must still list the saved verse and open the right surah. The note dialog's EditText and TextView must still be found. The intro cards' icons must match. The sync, search, font and about tabs must open and assert as before. If any of these fail after the move, the helper is at fault, not the app.